The city-selection handler in CityListView refers to RxJava through unclear short names: the type `d.c.s.a` and the calls `.b(...)` and `.h(...)`. That makes the city sync path hard to read and maintain. It should use the library's real public names, and its behaviour must stay exactly the same.

When a city is picked, the handler checks the city, takes the presenter's `disposables` and `mainRepository`, and, when the repository is set, subscribes to `syncCityData(city)`. Completion goes to `CityListCompleteAction` and errors go to `CityListErrorConsumer`. The resulting subscription is put into the disposables, so the sync ends when they are cleared. The code reads `d.c.s.a`, `.b` and `.h`, and nothing says these are a `CompositeDisposable`, `add` and `subscribe(Action, Consumer)`. Other sync paths are moving to `io.reactivex` and `kotlin` names at the same time, so this handler should match them.

I'll write out `io.reactivex.disposables.CompositeDisposable` in full, as the sibling listeners do, and skip adding a local alias or wrapper. I'll call `add` and `subscribe` directly. The null-repository branch and the `codeKladr` handling stay as they are. A test should check that selecting a city adds one subscription to `presenter.disposables` and sends completion and errors to the right handlers. It should also check that a null `mainRepository` throws before anything is synced.